The meeting participants fragment layout cannot be bound through the data binder mapper. Its binding class has no way for the mapper to build it from an inflated view. The mapper is losing its per-layout construction code and widget imports, so each layout's binding has to be able to build itself from its tagged views. Without that, the meeting participants screen can no longer be inflated with data binding.

Right now FragmentMeetingParticipantsBindingImpl has the constructor and mDirtyFlags, and the class comment says the layout has no variables or observed fields. What it lacks is a static entry point that takes a DataBindingComponent and a root View. The mapper is dropping its widget imports and per-layout casts, so it will probably just delegate to each binding class. I am giving this class a create method, as I am for the other bindings. It calls ViewDataBinding.mapBindings with 8 slots, no includes and sViewsWithIds. It then casts each slot into the constructor in the order the constructor expects its parameters, passing a local count of 0, and finishes with the usual setup: mark everything dirty, clear the tag on rootContainer, set the root tag, and invalidateAll.

The risky part is the slot-to-parameter order. Three slots hold plain Views (3, 4 and 6), so the compiler cannot catch a swap among them. That order has to be checked against the constructor's field order and the layout's tags. A test should inflate the layout, go through the mapper, and check that each field, especially the three View fields, refers to the view with the matching id. It should also check that rootContainer is the CardView at slot 0 and that getRoot() returns it.